In the deprecated `createBottomPayDialog` helper, the local dialog variable is called `df`, which says nothing about what it holds. The name should describe the pay dialog, so the method reads clearly at a glance. Behaviour must stay exactly the same.

The `createBottomPayDialog` method builds a `BottomPayDialog` and stores it in a local called `df`. It attaches the listener, enables cancel on outside touch, and pins the window to the bottom with zero padding and a match-parent width. Finally it returns the dialog. The name `df` is unclear. It reads like a leftover abbreviation, and nothing in the method explains it. This fits the wider cleanup of cryptic locals elsewhere in the project, such as `pojo`, `f`, `e1` and `that`.

I'll rename it to `payDialog` everywhere it appears in the method: the declaration, the three calls on it, and the return. The variable is a method-local `final` and is not captured by any lambda or inner class, so no other code references it. The signature, the deprecation and the window setup stay untouched. No new test is needed. Compiling is enough, along with checking that the bottom sheet still appears and dismisses as before.